On the modify-email screen, tapping the clear (×) button beside the email field does nothing. The button shows up, but whatever the user has typed stays put, so they have to delete it character by character. Tapping it should empty the email field, just as clear buttons do elsewhere. Back and Next must keep working as they do now, and the button's listener should be released when the screen is torn down.

The activity binding currently finds `ys_back`, `ibClearUsername` and `btnNext` by id, along with other views. `ys_back` and `btnNext` each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Their views are also kept in `viewYsBack` and `viewBtnNext`, so `unbind` can set the listeners to null. `ibClearUsername` is different. It is only looked up with `findRequiredView` and assigned to the field, and no listener is ever attached. That is why taps on it fall through. In the activity, `onViewClicked` only has branches for `ys_back` and `btnNext`.

I could set a plain listener on `ibClearUsername` by hand in the activity. That would break the pattern everything else on this screen follows, where clicks come in through `@OnClick` and a single `onViewClicked`. So I'll add `R2.id.ibClearUsername` to the `@OnClick` list, add a branch that calls `etUsername.setText("")`, and handle the binding the same way as Next. That means a stored `viewIbClearUsername`, a debounced listener that forwards to `onViewClicked`, and the required-view message changed to mention the method. `unbind` must clear that listener and null the reference, as it already does for the other two.

Clearing the text should probably also fire the existing text watcher, so `btnNext.setEnabled(!TextUtils.isEmpty(...))` disables Next again. That still needs a look. A test should pin down three things. Tapping clear empties `etUsername`. Next becomes disabled afterwards. Back and Next behave exactly as before. After unbind, the clear button should hold no click listener.